The accessor classes that BuyInfo's XML mapping uses have numbered names such as ChargeContextFirstAccessor through ChargeContextSeventhAccessor, which say nothing about the model field each one reads and writes. Reviewing or extending the mapping means opening every class. Each accessor should be named after its field, and the XML parsing behaviour must stay exactly the same.

Right now createMapping registers seven accessors under the "usr-buy-url", "usr-buy-sms", "sms-check-string", "usr-buy-smscode", "usr-tb-cid", "usr-tb-chid" and "usr-tb-cpid" keys. Each is a StringField subclass that casts to BuyInfo and gets or sets one string field. The ordinal names map to buyUrl, smsCheckString, buyCode, smsCode, contentId, channelId and cpId. I rename each class after the field it touches, not after its XML key. Some keys do not match their field: "usr-buy-sms" goes to smsCheckString and "sms-check-string" goes to buyCode. Why is unclear. Changing that pairing would change parsing, so it is out of scope here.

Renamed files do not line up with the old filenames, so I check each class body against its registration to be sure no key now points at a different field. DiscountInfo's VDataAccessor gets the same treatment for "discountrate", and any other references to the old names probably still need a look. A test should parse a resource with all seven keys set and confirm each value lands in the same BuyInfo field as before.